The ViewPagerIndicator view reads its XML attributes (count, currentIndex, normalColor, selectedColor, spacing) using hard-coded styleable positions. If anyone adds, removes or reorders an attribute in the styleable, the view silently reads the wrong values. Attribute lookup should stay correct no matter how the styleable declaration changes.

Right now readAttributes pulls each value from the TypedArray by a literal index: 2 for count, 1 for currentIndex, 4 for normalColor, 0 for selectedColor, and 3 for spacing. A comment warns that these numbers must match the order of the styleable. That coupling is fragile. The generated index order probably follows alphabetical attribute names, so adding a new attribute shifts the positions without any compile error. Then a color could be read as a dimension, or the count could come back as the default. The build does generate a named index constant for every attribute, in the form R.styleable.ViewPagerIndicator_<name>. Using those constants removes the ordering assumption entirely, and the warning comment is no longer needed.

The default values stay exactly as they are: 1 for count, 0 for currentIndex, #9AFFFFFF for normalColor, white for selectedColor, and 10dp for spacing. The radius is still 3dp, and recycle still runs at the end. I should check that the attribute names in the styleable declaration match these constant names. A useful test inflates the view with each attribute set to a distinct value and asserts that each field receives its own value.